On the race-leg ranking report, picking a race and one of its legs and tapping Filter does not narrow the ranking to that leg. Exporting the ranking also writes rows from outside the picked leg. The ranking and the export should both reflect exactly the race, leg and other filters the user chose, or the numbers are misleading.

In getDataReportLeg, both branches rebuild the filters by calling NetworkParams.reportLegQueriesAM with area, province, raceType, races, and then raceLeg, time and staffCode. The values are correct, but I believe the third and fourth positions are in the wrong order for the helper. It probably expects the race before the race type, so the server receives the race type where the race belongs, and the reverse. The leg filter then has no matching race, and the ranking stays unfiltered. The export presenter makes a similar mix-up with raceLeg and province, and it needs the same correction in all three of its calls.

I can fix this in two ways. One is to change the helper's signature to match the callers. The other is to correct the order at each call site. The helper is shared, and the two presenters pass different sets of values to it. Because of that, I'd rather leave it alone and correct the order where it is called. In this presenter, the fresh-load branch and the next-page branch must get the same fix. Otherwise page 1 and later pages belong to different queries, which the comment warns about.

The tests should pick "Advisor cup 2024" and then "Leg 1: customer care", and check three things. The ranking should show only that leg's staff. The exported file should include "Tran Thi Area" and leave out "Le Van Support". Re-picking the race type should still produce the "Chưa chọn chặng đua" toast.